When I turn the phone to landscape on a stock page and then turn it back, the portrait page comes back with a blank band between the chart and the bottom fast widget. On first open the chart reaches right down to the bottom bar. After a round-trip through landscape it should look the same, with the chart filling its container down to that bar and no gap above it.

Coming back to portrait, StockChartFragment.showBottomFastWidget makes the bottom widget visible again. It then sets the chart pager's bottom margin to the fixed dimension dip4705. On first open the room left under the pager is the widget's own height, and a fixed dimen does not necessarily match it, so a strip of empty space is left above the bar. The fix is to set the margin from bottomWidget.getHeight(), which gives the same room as on first open. I prefer that to tuning the dimen, because the widget's real height can differ by screen density and content. One thing to check: if the widget had never been laid out, getHeight would return zero. On this path it was shown in portrait before the rotation, so it should probably still carry its last measured height.

The existing rotation test in PeriodAndPriceHeaderTest already checks that the land bottom is hidden and that the price view and stockbottomfastwidget are shown again. I'll extend it. It will lay out the decor view at 1080 by 1920 through drawAt, then assert that the chart pager's height equals its parent's height, so any blank band would fail the test. That needs the View import, and the test's doc comment should say the portrait page comes back whole.